ChapterListDataAdapter no longer builds, because it still uses PagedListAdapter as a singleton object, and PagedListAdapter now has to be instantiated. The chapter list response should compile again and be read and written exactly as before: listChapterByClient, unbuffered, same shape in both directions.

Right now fromJson and toJson both wrap the bare PagedListAdapter reference in ObjectAdapter with the buffered flag set to false. The comments there stress two things. PagedListAdapter reads listChapterByClient straight from the stream with no rewind, and toJson uses the same adapter and flag so its output has the shape fromJson expects. PagedListAdapter is probably a class with a constructor now, like TypenameWithPayloadAdapter3, which is now called with parentheses in a sibling adapter. So the bare reference no longer resolves to an adapter value.

The smallest fix is to construct PagedListAdapter() at both call sites, keep the false flag, and leave the comments as they are, since they stay accurate. I could hold one instance in a private val instead. But that breaks the pattern of building the wrapper inline at each call, and the adapter is probably stateless, so a fresh one per call costs little. It is worth checking whether other callers of PagedListAdapter need the same update. A test should round-trip a ChapterListData through toJson and fromJson and get back an equal listChapterByClient.